On the order purchase screen, two things go wrong. First, after the user's niudou balance loads, the payment breakdown doesn't update to reflect the new balance until something else triggers a refresh. Second, typing a very large purchase quantity can overflow the day-limit check, so the cap is not enforced. Both should work correctly.

In the quantity text watcher, the check `inputInt * unitDay > 360` is done in int arithmetic. If the user types a large enough number, the product wraps around, possibly to a negative value, so the cap branch is skipped. The field is then never clamped to 360/unitDay. I'll widen one operand to long before multiplying, so the comparison against 360 is exact for any int input. That is simpler than rejecting long inputs up front, and it keeps the existing clamp and the recursion-stopping behaviour. A test should type a huge value with isMuilty == 1 and expect the field to become 360/unitDay.

In the balance response handler, I set userHaveNiudou and Account.setCurrScore, then show layout_earnCharge. Nothing recomputes the charge split, so the displayed numbers come from the old balance. Calling changeChargeNiudou() right after the balance is stored fixes that. I'm assuming it probably reads userHaveNiudou, which I still need to check.